Screens that close when the state carries a goBack event trigger back navigation during composition itself. This disposes the composition partway through its pass, which leaves it torn down in an inconsistent state. The edit-field screen and its sibling ticket-creation screens should go back only after the composition pass finishes.

Right now ComposeTicketsEditFieldScreen calls state.goBack?.handle(onBackPressed) directly in the composable body. The comment says this is checked on every recomposition. So when a pending event exists, onBackPressed runs while the composer is still emitting. Going back closes the screen, and that disposes the composition in the middle of its own pass. The fix is to defer the call with SideEffect, which runs only after the pass is applied. Whether the event fires once is still left to handle(). I prefer SideEffect to LaunchedEffect because it needs no key and no coroutine. It also keeps the existing "check on every recomposition" behaviour.

The same direct call exists in the assignee, emails, type, status, priority, phones, user-names and channel screens, so each gets the same deferral. ChannelViewModel launches changeChannel on mainScope. Closing on goBack now cancels that scope, possibly before a dispatched start, so I make that launch UNDISPATCHED. A test should confirm that a goBack event invokes the back callback after composition rather than during it, and that changeChannel still runs.